The sprite class no longer builds against the current game-flow code. Sprite still reads and writes game-flow state under names that the game-flow class and its neighbours have since renamed, such as the time counter and the player position. Sprite needs to use the current names so the project compiles again, with the same behaviour as before: culling, camera parallax, nearest-target tracking, the click-combo time bonus and aim assist. Other code also needs a way to set a sprite's vertical velocity from outside the class, which it cannot do today.

Sprite leans heavily on static state in GameFlow. The update step checks a flag bit (64) to force state-1 sprites into animation 85. It offsets screenX by a perspective times camera term shifted right by 16. It measures distance to the player to track the nearest flagged sprite, with direction gates on the player's velocity. The click-combo handler adds time and sets a bonus display timer and value. The aim-assist block skips a correction when the matching direction is held. The hitbox debug overlay also compares against the player position. Every one of those references uses a name GameFlow no longer has: stateFlags, cameraTilt, playerX/playerY, velocityX/velocityY, timeLeft, bonusTimer/bonusValue and movingLeft/Right/Up/Down.

GameFlow now declares scTemp, cameraX, px, py and time, and GameCanvas already counts down GameFlow.time once per frameCountLimit ticks and plays sound 10 in state 4 when it drops below 5. So the names Sprite should use are scTemp, cameraX, px and py, and time for the timer. For the others I am mapping to pvx/pvy for player velocity, timeBonusTimer/timeBonus for the bonus display, and lfIsOn/rtIsOn/ftIsOn/bkIsOn for the held directions. I still need to confirm in GameFlow that these exist with the types Sprite expects: ints for the velocities and bonus fields, booleans for the direction flags.

I could instead keep the old names alive as extra statics in GameFlow. I'm not doing that. It would mean two copies of the same state that nothing keeps in sync. The combo bonus is the clearest case: if Sprite kept adding to a separate timeLeft, the countdown GameCanvas runs on time would never see the bonus, and the player would silently lose it. Pointing Sprite straight at the fields the rest of the game uses keeps a single source of truth. ScoreScreen and GameCanvas are already being moved to the current names the same way, so Sprite should follow.

Every expression keeps its shape; only the identifiers change. The bounds stay as they are: the 176/192 cull, the 88 centring, the ±64 aim window and the >>5 scaling. The debug overlay is gated by `& false`, so it never runs, but it still has to compile, so its player-position comparisons need the new names too. The combo bonus still applies only when clickCombo exceeds 2 and still adds clickCombo - 1. GameCanvas treats a time of -1 as "no timer", and the combo path adds to time without checking for that. That matches what it did before, so I'm leaving it alone.

Separately, something outside Sprite needs to set a sprite's vertical velocity, so I'm adding a small public setter that assigns velocityY directly, with no clamping. I should look at where velocityY is read to confirm that a raw assignment is what the caller wants. I also need to check who calls the setter, probably GameFlow or the script runner.

The first check is that the project compiles cleanly with no remaining references to the old GameFlow names anywhere. Beyond that, a test should cover the following:
- a third quick click adds clickCombo - 1 to GameFlow.time and sets timeBonusTimer to 12;
- screenX shifts with cameraX in proportion to perspective;
- a state-1 sprite switches to animation 85 when bit 64 of scTemp is set;
- aim offsets are not applied while the corresponding direction flag is on;
- after the setter is called, velocityY holds exactly the value passed in.